In the colour picker, choosing a saturation and brightness in the square and then touching the hue ring loses that choice: the resulting colour does not keep what was picked in the square. The ring should change only the hue, so a user can settle shade and brightness first and then sweep through hues without starting over each time.

The ring handler in ColorPicker probably rebuilds the colour from the touched hue alone, or from S and V re-derived from the stored RGB value, rather than from the saturation and value the square last set. Re-deriving from RGB is the approach the code seems to invite, but it is lossy. At zero saturation or zero value the hue is undefined, and rounding in the conversion drifts the components. I would rather keep the picker's hue, saturation and value as float state that the square and the ring each update for their own part, and compute set_color from all three. The starting colour passed to setColorPicker still has to seed that state.

The test should pin the interaction down end to end. It seeds 0xff4b80ff, taps the ID_COLOR_PICKER view at 500,500, which is meant to be the centre of the square and so saturation and value 0.5, then taps at 940,500, meant to land on the ring at red. It expects set_color to equal Color.HSVToColor of hue 0 with 0.5 and 0.5. The coordinates assume the view's size and layout under Robolectric, so I still need to check they really hit the square's centre and the ring's hue-0 point. A small helper will dispatch ACTION_DOWN then ACTION_UP.